The payment screen is harder to read than it needs to be, and so are a few other activities. Names are misleading or cryptic: the server reply is called `xml` although it is not necessarily XML, and there are `urloke` and `pagoTPV`. View lookups carry redundant casts, a Base64 decode passes a bare `0` as its flag, and some background tasks store a result in a local only to return it. I want these cleaned up so the code says what it does, with no change in behaviour for users going through the payment or test-payment flows.

Both AsyncTasks in TPVActivity, the POST one and the GET one, have a `doInBackground` that assigns the HttpClient result to a local called `xml` and returns it on the next line. `onPostExecute` takes that string under the same name. It checks for null, compares it case-insensitively against the literal "null", and otherwise hands it to `OperacionPruebaTPV` or `TPVOperation`, depending on `paymentType`, `getTpvMode()` and the demo string. Nothing in these methods treats the text as XML; the constructors parse it. So `xml` is misleading and `response` is the honest name. Returning the HttpClient call directly drops a temporary that adds nothing.

In `onCreate`, `findViewById` results are cast to `WebView`, `ProgressBar` and `TextView`. `findViewById` is generic in current Android APIs, so the casts are probably redundant given the SDK the project compiles against. Removing them is a compile-time change only, because the field types still decide what is returned. If the build targets an older compile SDK the casts would be needed again, so I'll confirm the compile SDK before relying on this.

Case 5 handles the test TPV path, and it needs the most care. It decodes `operation.merchantParameters` with `Base64.decode(..., 0)`, builds a JSON object from the UTF-8 text, reads `DS_MERCHANT_URLOK`, and passes that URL to `postPaymentData`. The flag `0` is the value of `Base64.DEFAULT`, so writing the constant keeps the decoding identical and shows the intent. I'm renaming `urloke` to `urlOk` and `pagoTPV` to `merchantParams`, because the object holds merchant parameters, not a payment. The catch block still sets the error text and breaks, and the empty-string initial value stays as it is.

I'm deliberately not restructuring anything here. I'm not merging the two nearly identical `onPostExecute` bodies, and I'm not touching how the "null" response is handled. Folding the duplicated parsing into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. The two tasks also differ slightly already: the POST variant calls `finish()` after the toast, and the GET variant does not. Keeping that difference exactly as it is matters more than tidiness.

The same pass applies to sibling activities, so the conventions stay consistent. In MenuCenterActivity that means the `ConnectionResult.SUCCESS` and `VERSION_CODES.LOLLIPOP` constants, dropping the casts, and clearer names like `menuUrl`, `versionName` and `editor`. In WebViewActivity it means renaming `consulta`, `resEntity`, `j` and `url1`, and replacing the magic flag `1073741824` with `Intent.FLAG_ACTIVITY_NO_HISTORY`. In AccesosActivity `dayLabel` becomes `monthLabel`, since it shows month and year. For each rename I have to check that the new local name doesn't shadow or collide with something already in scope. An example is the `editor` in MenuCenterActivity, where an earlier block also declares an editor, so scoping needs a look.

Behaviour should not change, so the main check is that everything compiles and the existing flows act the same. A useful unit-level pin would feed the case-5 decoding a Base64-encoded JSON containing `DS_MERCHANT_URLOK` and assert that the same URL comes out with `Base64.DEFAULT`. It should also assert that malformed input still ends up in the error branch. For the tasks, a "null" response should still produce the server-problem toast, and a null response should still skip parsing.